The tribe jobs end-to-end test never covers reporting a member, even though the app lets a member report another user from the member detail screen and lets the owner see a report count and a report list in the tribe's "more" screen. A regression anywhere in that flow, whether sending the report or the owner seeing the count and entries, would pass unnoticed. Extend the existing scenario so one member files a report and the owner then sees it counted and listed.

The scenario in TribeJobsTest already runs one member through the more screen, where they save the nickname "小登" and check that the name cell's subtitle shows it. It then pauses that member and later, as the owner, forbids a member from the member detail screen. Nothing in between opens the member board, files a report, or checks what the owner sees afterward. The member is already on the more screen at that point, so that is the natural place to start a report, and the owner is on `more` after forbidding, which is where the report count and list should show up.

On the member's side I want to click `tribe_more_board`, wait until `TribeUserListActivity` has loaded two users, and click list position 1. I expect that to be the owner, but the index probably depends on how the refreshable list counts its header, so I need to check it. Once `TribeUserDetailActivity` has a `tribeUser`, I click `message_user_report` to open `UserReportActivity`. I check the first reason through a `CompoundButton` cast, which is the minimum the widget needs, then click `actionButton` and wait for the activity to finish. That finish is my signal that the server accepted the report. It needs new imports for `CompoundButton` and `UserReportActivity`.

On the owner's side the test should pin down two things. First, `more.reportCell`'s subtitle reads exactly "1". Second, `tribe_more_user_report` opens `TribeUserReportActivity`, whose `reports` becomes non-null with size 1. The null check matters because the list loads asynchronously. These asserts rely on nothing else in the scenario filing reports, so the count stays exact.